The flight details activity keeps its SharedPreferences handle in a public field named `prefers`. That name is a clipped, unclear form of "preferences". It also doesn't match the `getPreferences`/`setPreferences` static accessors next to it or their `preferences` parameter. Please give the field a clear, consistent name, and have every place that reads or assigns it use that name. The activity's behaviour must not change: the same "userInfo" store, the same keys ("openId", "logoJson", "fids"), the same defaults.

Right now the activity declares a public SharedPreferences field called `prefers`. In onCreate it is filled from getSharedPreferences("userInfo", MODE_PRIVATE), and `fids` is read from it immediately. Later, the method that loads flight info reads "openId" and "logoJson" from it. The static helpers setPreferences and getPreferences also assign and return it. setPreferences already takes a parameter named `preferences`, so at the moment the body pairs `activity.prefers` with `preferences`. The mismatch is the whole problem. Nothing is broken at runtime; the name just reads badly and doesn't line up with the accessor names.

I'll rename the field to `preferences` and update every reference inside this class. That covers the declaration, the two static accessors, the onCreate assignment and `fids` read, and the `openId` and `logoJson` reads. I'm renaming rather than adding an alias or wrapper, because a second name for the same handle would keep the confusion going.

In setPreferences, once renamed, `activity.preferences = preferences` is still correct. The left side is qualified with `activity.`, so the parameter doesn't shadow anything that matters. The field is public, though, and the static helpers suggest outside code may reach it. Any direct access to `.prefers` from another class still needs a search across the project before I'm confident the rename compiles everywhere.

Keys, default values and the order of assignment stay the same, so a test should show that `fids`, `openId` and the logo lookup still come from the "userInfo" store. It should also show that getPreferences returns whatever setPreferences stored.